Opening search from a category (for example the "Search" entry on the live screen) currently just navigates to the search route. The search activation is never reported to the search activation tracker, so it never learns that a search started from a category. Opening a category's search should be registered as a navigation activation and marked running. It should still land on the same search route with the kind, category id and category name encoded. It should also not stack duplicate search screens when triggered again. This matters so that search feedback and analytics see category searches.

Today trackSearch calls navController.navigate with categoryRoute directly. Nothing tells SearchActivationMonitor about it. The callback that should do that work, RelaySession case 0, sits only in the removed-kinds class, so the kind is unreachable. That case marks the activation id running, form-encodes kind, categoryId and categoryName, and turns each "+" into "%20". That way a name like "Kids TV" ends up as "Kids%20TV" and not "Kids+TV". It then navigates to search?kind=…&categoryId=…&categoryName= with single-top options. I want to bring case 0 back into RelaySession, written against the named types: NavController.navigate, SearchActivationMonitor.markRunning, StringsKt.replace, and ArgTypeProvider(5).

I could keep trackSearch calling categoryRoute and call the monitor beside it. That would split the marking from the navigation, though. Routing through SearchActivationMonitor.begin keeps the running mark tied to the activation id the monitor hands to the callback. So trackSearch builds RelaySession(navController, kind, categoryId, categoryName, 0) and passes it to begin with the control name "search-" plus the lowercased kind and AnalyticsCategory.NAVIGATION. ArgTypeProvider has no kind 5 for NavOptions yet, so it needs kind 5 added to the launchSingleTop branch. Otherwise navigation would throw "Unknown navigation builder 5". The RelaySession class comment and the removed-kinds comment should both be updated to say case 0 now lives here.

The encoding matters in edge cases. Names with spaces, ampersands or non-ASCII characters must come through URLEncoder plus the space fix so the route query parses. I should check that the encoded output lines up with what categoryRoute produces today, so the search screen reads the same arguments. A test on the live route screen should click "Search", confirm the search route appears, and assert that SearchActivationMonitor.tracker.searchStarted is true.